The search page can crash or stay empty depending on when the ViewPager marks it visible. If setUserVisibleHint(true) arrives before onCreateView has run, which happens when the search tab is the first or preselected page, the first-time load starts before the view and the background worker exist. It then either fails on the missing worker or is spent without loading anything. A separate problem: the result list is cleared and refilled while the adapter's filter may be reading it on its own thread. The page should load its data reliably however the lifecycle calls are ordered, and filtering should never see a half-replaced list.

Right now setUserVisibleHint triggers initData the first time the page becomes visible, guarded only by isOne. Its comment assumes the worker from onCreateView already exists. afterTextChanged and initData use mHandleThread, which stays null until startHandler runs at the end of onCreateView. FragmentPager adapters can call setUserVisibleHint(true) before the view is created. In that case initData runs against a null mHandleThread and probably crashes. Even if it doesn't, isOne is already set to true, so the load never happens again.

I want the visibility path to defer when the view isn't built yet. Adding layoutView != null to the condition in setUserVisibleHint leaves isOne false in that case. Then, at the end of onCreateView and after startHandler, I check getUserVisibleHint() && !isOne and run the load there. Both places set isOne before calling initData, so the load happens exactly once whichever comes first. I considered moving all loading into onCreateView, but that would load hidden pages eagerly and lose the lazy behaviour. I'm keeping startHandler ahead of the new block so the worker exists by the time initData runs.

The list swap also needs care. multiFileBeans is cleared and refilled both in the cache-read path and after the local fetch, and SearchAdapter's filter reads the same list on the filter thread. I'll wrap each clear/addAll pair in synchronized (multiFileBeans). This only helps if the adapter's filter locks the same object, so I still need to check SearchAdapter and make it do so. Tests should cover two cases: the visible hint arriving before onCreateView gives exactly one load after the view exists, and the hint arriving afterwards still loads once.